When the pie chart's animation finishes, the last slice is drawn again as a redundant full arc on top of the finished chart. That second draw can leave visual artifacts over the completed slices and annotations. The final slice should only be redrawn while it is still incomplete, mid-animation.

At the end of the Canvas block in PieChart, I pick arcColor from lastInd and always call drawArc for the slice at lastInd. It starts at the sum of the preceding angles minus 90 and sweeps rotationCircle.value minus that sum. The comment says this exists to redraw an incomplete arc. The call runs unconditionally, though, so once rotationCircle has reached or passed the end of that slice, it paints a whole arc again over a slice that is already done. It also sweeps past the slice if the rotation overshoots.

Rather than restructure how slices and annotations are drawn, I'll guard the existing call. It should run only when the swept amount, rotationCircle.value minus the preceding sum, is strictly less than angles[lastInd]. At exactly equal, the slice counts as complete and is skipped. Nothing else changes. A test should check that no extra arc is drawn when the animation value equals the full total, and that a partial arc still appears mid-animation.